Tidy up the gradient view managers in the gradient package. Each one loads the gradient drawable into a throwaway local variable before setting it, which forces an extra import. Make createViewInstance shorter and consistent across the managers, with identical runtime behaviour.

In NavBarGradientViewManager, createViewInstance builds an AppCompatImageView and fetches R.drawable.gradient_background through ContextCompat.getDrawable into a local Drawable. It passes that local to setImageDrawable and then sets the FIT_XY scale type. The local is used only once, and it is the only reason android.graphics.drawable.Drawable is imported. I inline the getDrawable call straight into setImageDrawable and drop the import. Nothing changes at runtime: the same resource comes from the same context, and the scale type and FIT_XY comment stay as they are.

SeekBarGradientViewManager has the same block, so I make the same edit there to keep the two managers matching. Its rotation comment and logic stay. The other changed files probably need a quick look for the same pattern. There is no new behaviour, so no new test is needed. A successful build with the import removed is the main check, and any existing view-creation tests should still pass.